When the weather data has fewer days than before, the forecast screen should drop the surplus day pages together with their tabs. Today the tabs are not removed correctly, so the tab strip can end up out of step with the pages, and it can fail outright when every page goes. The forecast navigation test should also pin this behaviour down so it cannot come back.

The forecast module's page-trimming loop removes the list entry at getSize()-1 and deletes the page at getSize()-1. It then calls RemoveTabAt with getSize()-1 again, but getSize() has already shrunk by then. So it removes the tab before the deleted one, and for the last remaining page it asks for index -1. The fix in that module uses getSize() after DeletePage, which is the deleted page's index. That removes the matching tab without keeping a separate counter. Having no pages yet explains why the forecast module's _swipetorefresh_canchildscrollup now has to handle having no list at _currentpage.

In ForecastNavTest I want the extreme case: swap main._gwd.DayNight for an empty, initialized List, call _refreshdisplay, and assert that _pc has 0 pages. I also check that the tab layout's first child, probably the tab strip, has 0 children, so a tab left behind shows up. Then I restore the saved list, refresh again and assert the page count is back to days. Restoring matters because job 8's back navigation follows. PullRefreshTest will open screens through the toolbar's home button, so homeButton loses its private modifier and becomes package-visible.